In the linkage timer details screen, timer actions whose control type is 65535 lose their name. A second pass over the action list matches them to devices by device id and overwrites the name already set for them. The first action's device and room lines can also read "null" when no name or room was found. Each entry should keep its correct name, and missing values should show as empty text.

Right now, after the first loop fills in names (the 65535 entries are probably handled there as something other than plain devices), a second loop runs over every entry in optEntities. For any entry whose getDeviceid() equals a devList entry's id, it calls setDeviceName with that device's name. Because it includes the 65535 entries, a coincidental id match replaces the name the first loop gave them. The comment even says so. I want that pass to skip entries whose getControltype() is 65535 and leave their earlier name alone. Adding a continue at the top of the outer loop is the smallest fix, and I'll update the comment to match. The other option, having the first loop mark which entries it handled, means adding new state for no gain, since control type already separates the two kinds.

The second problem is in the non-scene branch. tv_linkage_name and tv_linkage_room are built by joining strings with optEntities.get(0).getDeviceName() and getRoomName(). If either is null, for example when no device matched, Java prints "null". I'll put an empty string in place of null inline for both. A test should check that a 65535 entry whose device id matches a device keeps its first-loop name, and that a first entry with a null name or room shows only the label.